The space search screen for type 4 (united office) has two dropdown menus whose fields are named only menuView and menuView2, and the method that starts location lookup is called s(). Nothing in these names says which menu holds person-count options and which holds station options, or what s() does. This makes it easy to update the wrong tab title or filter when editing the selection handling. The names should say what each thing is, and the screen's behaviour should stay exactly as it is: same tabs, same order, same filters, same permission prompt before locating.

Right now the activity keeps two ViewMenu fields, menuView and menuView2. In the type 4 setup, menuView is filled through setMenus with tab id 5 from getPersonOptions(), and menuView2 with tab id 4 from getStationOptions(). In the item-chosen handling, the branch that sets the station type updates the title of menuView2, and the branch that sets the person count updates menuView. The mapping is correct, but a reader can only work it out by following the tab ids across three places. The comment in the type 4 setup also lists the fields in the order menuView, menuView2, brandView. The location method s() is just as unclear. It is annotated for the permission aspect with the rationale "请求定位权限" and simply calls locationHelper.startLocation().

The fix is a rename with no change in behaviour. menuView becomes personMenuView and menuView2 becomes stationMenuView, so each field says what it holds. s() becomes startLocation(), which matches the helper call it wraps. I considered adding a comment next to the old names instead, but comments drift away from the code. The field names appear in every place that matters: construction, the expandViews list, setMenus, and updateTitle. I am not changing tab ids, the order in which views are added to expandViews, or any searchParam setter. The order district, person, price, station, brand has to stay the same because the tab strip titles are added in parallel with that list.

The main risk is the method rename. The permission aspect does not call s() through the normal call in onCreate-style code. SpaceSearchInvoker, an AroundClosure, casts state[0] to SpaceSearchActivity and calls s() directly. That call has to change to startLocation() in the same step, or the build breaks. While I am in that file, I will rename its confusing locals (objs, state2) to match what they are. I still need to check for other callers of s() or references to the old field names, for example in the aspect configuration or in any code that looks up the method by name as a string. A string lookup would still compile and then fail at runtime, so it is worth a search.

On edge cases: the type 4 comment has to name the new fields, and the fields are only assigned in the type 4 branch, so other search types still leave them null, just as before. The location call still comes after the first search is sent. New coordinates still only affect later searches.

A test should confirm that behaviour is unchanged. Opening type 4 should show five tabs in the same order. Choosing a station option should retitle the station tab and set stationType, then refresh. Choosing a person option should retitle the person tab and set personCount. Location should still only start after the permission check runs through the aspect, which checks that the invoker reaches startLocation().